The saved-formulas test checks that a newly starred formula shows up in the list after the screen pauses and resumes. Today it does this by writing straight to the local store, so it never exercises the actual flow a user goes through: opening a formula from the server and tapping the star. We want that test to save a formula the real way, through the formula screen, and then see it listed. To allow this, the server stubs and helpers for a formula, which only the formula screen's tests can use now, need to be shared with the other server-backed tests.

Right now FormulaTest owns three private helpers for formula 4. `formula` stubs `rf_api/get_formula_n.php` with formula 4 and serves an 8×8 PNG at `img/4.png`. `open` builds a FormulaActivity with `formulaId` 4. `loaded` waits until `formulaImage` holds a BitmapDrawable. Because they are private, SavedTest can't use them, so its resume check calls `star(3, "Gamma")`, which skips the formula screen entirely. I want SavedTest to stub formula 4, open it, wait for it to load, and tap `menuSave`. Then after `controller.pause().resume()` the second row should read "Shield \u16C9", the decoded title.

The shared base ServerTest already holds `answer`, `rows` and `waitFor`, so that is where these helpers belong. I'll move them there unchanged in behaviour. `open` is too generic a name for the shared class, so it becomes `openFormula`, and FormulaTest's calls change to match. Inside the class the intent used `app`, but the base has no such field, so I'll use `RuntimeEnvironment.getApplication()` directly. `loaded` used the kotlinx synthetic `formulaImage`, and I'm not sure ServerTest imports the activity_formula synthetics. An explicit `findViewById<ImageView>(R.id.formulaImage)` avoids depending on that. The imports for Bitmap, BitmapDrawable, Intent, ImageView, okio Buffer and ByteArrayOutputStream move into the base, and FormulaTest drops the ones it no longer needs.

One edge case: SavedTest should wait for `loaded()` before tapping the star. Saving probably needs the fetched formula, and possibly its image, in hand. The test should pin down that a formula saved from the real screen appears in the saved list after resume, with its decoded title. FormulaTest's existing tests should pass unchanged, now through the shared helpers.